When a fiche's photo fails to load on the fiche screen, the pin data is never read. Only a log line is written. Features that rely on the pins, such as the quiz and the info view, then find nothing, even though the pins come from the database and not from the image. Those features should keep working with the fiche and user pins even if the picture is missing.

Right now pins is filled only in setImagePins, which runs from the Picasso success callback. setImagePins reads the fiche pins from the Dao, appends the user pins, and then posts the work that places the pin views on pinPhotoView. The onError branch only logs "Fiche image load failed", so pins stays unset. Anything that later reads pins for the quiz or the info view probably meets null or an empty state. The pin data does not depend on the bitmap at all. Only the views do, because they need the photo's dimensions.

So in onError I read the pins the same way, fiche pins first and then user pins, but I don't call setImagePins. Calling it would post view placement onto a photo view with no image, which makes no sense. The order must match the success path so that indexes stay consistent. I'll update both comments to say that pins is set after either outcome. A test should force an image load failure and check that pins then holds the fiche pins followed by the user pins, with no pin views added. It's worth checking whether the quiz and info code still treat pins as a sign that the image has loaded.